Opening a book by its id from a web page or link, when the book is not on the device, does not take the user into the reader. The handler only starts an order for the first chapter with no one waiting on it, so the download happens with no screen of its own, and the user stays on the shelf. The reader should open right away for such a book, wait while its first chapter downloads, then show the book. If the order fails, the reader should close with the usual failure tip and leave the user back on the shelf.

Today the reader's start-up has three cases. When `online` holds, the id is positive, and the path is empty or missing, it calls `downloadBook`. Otherwise, when the path is empty or exists, or no prepared download can start, it calls `showFragment`. The deep link handler never lets the reader see an unknown book. If `queryBookID` finds nothing, it posts `ReadOrderTaskDispatcher.chapFee(bookId, 1, null, false)` to the UI thread and returns without starting the reader. No observer is passed, so nothing on screen is tied to that download.

I'll move that order into the reader. The handler stops special-casing missing books and always starts the reader, with a path only when the book is known. In the reader, a new branch catches an empty path with a positive id that the first branch did not take. It sets `isDownloading` and calls `chapFee` with an observer, so the download runs as this reader's own front task. That observer is the one `startPreparedDownload` already builds inline. I'll pull it out into a small method that returns it and use it in both places, rather than write a second copy. One thing changes in it. In the new case `bookPath` is empty, so on success it must take the path from `getBookFullPathName()` on the finished `ChapDownloadTask` and store it in `bundle` under `KEY_PATH` before `showFragment`. Setting it on the prepared-download path does no harm, as long as that task always reports the same file. The cast assumes the observable is a `ChapDownloadTask`. That holds for `startPreparedDownload`, and I still need to check what `chapFee` hands the observer.

An order can also fail before any download starts. In that case the observer probably never fires, so the reader would sit with no book. The dispatcher shows its tip and sends message 90072. I'll override `onHandleMessage` and finish only when `bookFragment` is null, so a reader already showing a book is not closed by some other order's failure. I should confirm that the message really reaches the current activity's handler. If the failure comes through the observer instead, the existing path already shows `chapter_accept_fail` and closes the reader.

The tab-pages test needs to cover both paths. For an unknown id the server does not hold, such as 5999, the failure tip must appear and the screen must end on the shelf. The test should keep following started screens until both are true, since the reader now opens and then closes. I'll pull that wait into a shared helper used by the reader-opens check. The test's `back` step should also pause, stop and destroy the closed activity the way the system does, so the reader saves its book to the shelf.